The payment exception handler and the related order-creation jobs in the event payment flow refer to coroutine types through short, unclear names such as e_2, z_2 and c_2. That makes it hard to see what a value is, for example that M_2.a is a dispatcher. These references should use the readable kotlinx.coroutines and kotlin types, so the error-handling path can be understood and reviewed without tracing opaque names.

PaymentExceptionHandler switches on variant. Variant 0 launches ResetFlagJob. Variants 1 and 2 and the default launch DismissActivityJob, HideActivityJob and ShowActivityJob. Each launch goes through C_2.y on C_2.b(m_2.a), passing 3 as the last argument. Before each launch, a local holds M_2.a and is typed as Mf.e_2, which tells a reader nothing. The sibling jobs (CreateOrderJob, CreateOrderAndPayJob, CreateOrderWithJsonJob) store the same M_2.a in a local they call defaultDispatcher, and they are being retyped to kotlinx.coroutines.CoroutineDispatcher. So this handler should type its four locals as CoroutineDispatcher too, and drop the import of Mf.e_2.

I am only renaming types, not touching control flow. The switch, the job classes, the C_2.y arguments and the use of m_2.a stay as they are. I don't try to rename C_2, M_2 or m_2 here. The other files keep those names, and renaming them is a separate, wider step. The related job files get the same treatment: kotlin.Unit, Continuation, CoroutineSingletons, CoroutineScope and Function2 replace the short names. The test to pin down is that each variant still dispatches the same job on the main dispatcher, with variant 0 resetting the flag. It should also confirm the project still compiles with M_2.a assignable to CoroutineDispatcher.